The tabs adapter and the code that calls it use single-letter method names (b, a, c) and extend a base class named k. Tests and callers are hard to read and follow. They should use the standard pager adapter names: getCount, getItem and getPageTitle.

Right now TabsAdapter extends a support-library class named k and overrides b(), a(int) and c(int). These return the page count, a fresh Fragment for a position, and the page title. MaterialTabs loops over the adapter with b() and labels each tab with c(i), and the test asserts against the same letters. Nobody can tell from these names what a test checks. The meaning is only clear because the bodies read pages.size(), build a fragment, or return page.title.

I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. Every caller has to move with it: MaterialTabs, this test, and probably other places that still call the letter names, which I still need to find. The behavior must stay the same. The test should still pin the count at 2, check a title taken from a resource id and a plain string title, check that arguments reach the fragment, and check that every getItem call builds a new fragment rather than returning a cached one.